The door accessors on MapDoor are misleadingly named. The one called a "Y" spawn value actually gives the horizontal position of the bottom door, and the "X" one gives the top door's horizontal position. Callers read like they mix axes. The names should say what they return, with behaviour unchanged.

Today getSpawnX and getSpawnY both guard on DOOR_MAP[this.dir] being negative and return -100000 in that case. Otherwise they index GameTables.doorPositions with id*4 plus the DOOR_MAP entry. getSpawnX returns the .x of that entry. In StageScene, getSpawnX centres the top TeleportGate (minus 40, at y 0) and places the hero at y 12. getSpawnY centres the bottom gate and places the hero near the bottom edge, and in both places it is used as an x coordinate. So "Y" is simply a wrong label, and the word "spawn" hides which door each one describes.

I considered making getSpawnY return a real y, but every caller treats it as x, so that would break the layout. Instead I'm renaming the two accessors to name the top and bottom door x, keeping the bodies, the -100000 sentinel and the debug print as they are. Every StageScene call site has to switch over. BattleTest looks the methods up by string through reflection, so those strings must change too or the test fails at runtime. The test should still pin map 7, dir 11 to 235 for the top door and 430 for the bottom door.